The error-code-to-message mapping currently exposed through the protocol helper should go away, because it no longer belongs there. Its test coverage should be dropped to match. The date-to-timestamp checks should keep passing and stay clearly named for what they cover.

Today the single test datesAndErrorCodes mixes two unrelated concerns. It checks that Protocol.date2TimeStamp parses "2026-12-24 18:30:05" with the "yyyy-MM-dd HH:mm:ss" pattern to the matching GregorianCalendar millis, and returns 0 for a string that does not fit the pattern. It also checks that Protocol.getErrorMessage maps codes 0 through 4 to bracketed names like "[ERROR_CODE_NO_FILL]", with 4 giving "[ERROR_CODE_UNKNOW]". Since getErrorMessage is being taken out of Protocol, those asserts would no longer compile. So I rename the test to datesToTimeStamps and keep only the date assertions, including the Host.start() call and the zero return for mismatched input.

Before removing it, I need to search for any remaining callers of getErrorMessage in the other changed files. They either move to wherever the mapping now lives or stop needing it. If the mapping moves somewhere else, the coverage for those five codes should probably move with it.